GameOneComposable is still typed against the unclear names V.m_2 for the composer and V.l_2.a for the empty-slot marker. That makes it hard to read and out of step with the other content lambdas. It should use the Compose runtime's Composer type and its Composer.Empty marker so readers can tell what the code is doing.

Right now GameOneComposable implements (V.m_2, Int) -> Unit, and its invoke takes a V.m_2 composer. It reads V.l_2.a into a local called empty, which serves as the marker for an unfilled remembered slot. Those names say nothing about their role. The settings, dialog, stats and compose content lambdas and ViewUtils are being moved to androidx.compose.runtime.Composer and Composer.Empty, so this class should match them. I am keeping the function-type form rather than switching to Function2<Composer, Int, Unit>. They mean the same thing, and the smaller edit is enough.

The places that cast composer to the concrete q_2 type can stay as they are, and so can the calls on it. Only the interface type and the marker change. Because empty stays a local, the identity comparisons against it in the kind branches need no edits. I still need to confirm that Composer.Empty is the same object the old V.l_2.a marker was. If it is not, every remembered value would be rebuilt on each pass. A test should pin this down by checking that after the first composition, remembered callbacks are reused rather than recreated, for both kind 0 and kind 1.